In the fake repository, renaming a card, such as a department, through a check, confirm or save action changes nothing visible on the card's title. The real server gives the card the new name. The fake should do the same so UI tests can check rename flows end to end.

Right now FakeAoaRepository handles "check", "confirm" and "save" in one branch. For a bill_summary it moves the card to NEEDS_REVIEW. For any other card type it only copies the body and bumps updatedAt, so the title stays the same. The server instead gives the card the submitted name, so a rename driven from the UI never shows up in the card's title in tests against the fake. I'll keep the bill_summary path as it is and, in the else branch, set title from the payload's "name" entry when it is a JsonPrimitive, using its content. If there is no payload, no "name" key, or the value isn't a primitive, the current title is kept, so saves that don't carry a name still work as before.

A UI test should drill into Departments → Sales, rename the department to "Field Sales", submit, wait for "Done", and then check that "Field Sales" appears twice in the unmerged tree. One copy is the card title and the other is the body's name field. That pins down that the title really follows the rename.